The JSON parsing in SecondsKillRemitActivity gives its local list of parsed response elements the name `userBeanList`. The name is misleading: the list holds `SecondsKillRemitBean` objects parsed from the server response, not users. It is also the name used in several other activities for unrelated data, so the code is harder to read and search. Give the list a name that says what it holds, in both parsing routines of this activity, and use the same name as the other screens that are being renamed alongside it. Behaviour must stay exactly as it is.

Two routines in this activity parse a JSON array response. Each builds a local `ArrayList<SecondsKillRemitBean>` named `userBeanList`, adds one parsed `SecondsKillRemitBean` per array element, and then walks that element's `getResult()` list. For each item it copies buy count, ms price, good id, good name, guQuan type, begin and end time, ms count, photo URL, store price and sys time into a fresh `ResultBean` held in `mResultBean`, and appends it to `mBeans`. The first routine resets `mBeans` before the loop. The second only appends to `mBeans`.

The name `userBeanList` has nothing to do with users. It looks like it was carried over from other screens and kept there. The same name shows up in TeaCountTravelActivity, ACRActivity and HeathCareFragment, each time for a different bean type, so a search for it returns noise. I'll rename it to `answers` in both routines of this file, since the other screens use that name for the same "parsed response elements" list, and keeping it consistent matters more here than picking something more specific.

The per-element variable `userBean` has the same problem. ACRActivity renames its equivalent to `answer`. I'm limiting this file to the list, because that's where most of the references are, and a wider sweep can come later. Other refactors are tempting, such as holding `answers.get(i).getResult().get(j)` in a local, or dropping the intermediate list and reading `userBean` directly. I'm leaving them alone. This is meant to be a rename with no change in behaviour, and restructuring the copy loop would make it harder to review. The comment about copying only the listed fields stays, because the copy still drops any other fields of the parsed result.

Edge cases don't change. Indexing with `answers.get(i)` still works because the loop adds exactly one element per iteration before it reads, so index `i` always refers to the element just parsed. An empty array still yields no rows. A null `getResult()` would still throw, just as it does now. The rename has to cover every reference inside each routine: the declaration, the `add`, the loop bound and all eleven getter chains. A missed one would point at a name that no longer exists and fail to compile. That's the main thing to check. The rename doesn't affect `mBeans` or `mResultBean`.

The same rename goes through the other screens at the same time. In TeaCountTravelActivity that includes the Glide banner load, which still reads the first result of the first element. In ACRActivity the fields `mCharLists` and `userBeanLists` become `mRow` and `rows`, and the per-element `hoTeaStallBean` becomes `answer`. HeathCareFragment gets the same treatment. Comments that still mention the old list names, like the one in ACRActivity about load-more appending to `userBeanLists`, probably need updating too.

A test should run both parsing routines on a fixed response with two elements that have different result counts. It should check that `mBeans` ends up with the flattened rows in order and that every copied field matches. In the first routine the list is reset first. In the second the new rows come after any existing ones. The result should be the same before and after the rename.